On the all-cars map screen, the oil readout can show a stale value from a previously selected vehicle when the current vehicle has no usable oil data. It should be hidden in that case. The map view also needs to follow the activity's pause and destroy lifecycle so it does not keep running or leak.

When a car's details are filled in, txt_tvOil is shown only if getLast_Oil is nonzero and below 2000. Failing that, it is shown only for terminal version 532 with a non-blank getLatLon. Neither branch hides the view. If both conditions fail, the view keeps whatever visibility and text the last car left behind, and the existing comment says so. The fix is to set txt_tvOil to GONE before either branch runs, so each successful branch turns it visible again. That is simpler than adding an else to both nested conditions, and it covers the case where the version check fails and the case where the latlon is blank. The comment has to change to match.

Separately, the destroy path calls aMap.clear() but never mMapView.onDestroy(), and there is no onPause forwarding to mMapView. I'll add both. onResume and onSaveInstanceState probably need a look too. A test should check that the oil view is hidden after switching from a car with oil data to one without.